The media tests run under a special test application class. They register the user straight through the account manager, and they read session time from a field that the fake application keeps. So they never exercise the real sign-in storage, the real link entry points, or the real place where meditation time is recorded. A regression in any of those would go unnoticed. The meditation playback test should run under the normal application. It should sign Ann in the way the app does after login, and it should check the recorded session duration where the app itself keeps it.

Right now MeditationPlaybackTest is annotated with @Config(application = MediaTestApplication.class). It casts the runtime application to that class and registers Ann with new AccountManager(app).register("Ann", "ann@example.com", "tok", 42L). It waits with PrimeTestApplication.await. At the end it asserts that app.sessionTime equals 600, which is a field on the test application. That last check only proves the fake application got a callback. It does not show that the meditation interface stored today's duration. The registration also bypasses the path a real login takes.

The sibling tests move to a shared helper in the video test package, MediaTestSupport. It has signIn(), which builds Ann's login reply (id 42, first name Ann, token "tok") and stores it through LoginSuccessAction.storeUser. It also has await(), which idles the main looper for at most 10 seconds and then asserts the condition. Here I drop the @Config annotation and use the plain Application from RuntimeEnvironment. The data source check still expects "audio/s1.mp3/42?ut=tok", so the id and token that signIn stores have to be the ones the audio URL builder reads. That is probably the case, since the account manager likely reads the same stored user, but it is the first thing to confirm if the test fails.

For the time assertion I read service.mtInterface.getTodayInfo().getDuration() and expect 600. The media info provider reports 600_000 ms, so 600 means seconds, the same value the old field held. Reading it from the service's interface ties the check to real persisted state rather than a callback hook. I need to make sure mtInterface is reachable from the test. It may need package or test visibility on AudioPlaybackService. I also need to check that getTodayInfo counts the session the moment the completion listener fires, with no extra looper turn in between.

Other files change alongside this one. MeditationScreensTest and PickChannelActivityTest drop the same @Config annotation and switch to MediaTestSupport. Once nothing references MediaTestApplication or PrimeTestApplication.await, those can probably go, but I should search for remaining users first. The test should keep pinning the data source URL with user id and token, the completion event for s1, the completed-sessions pref, and the 600-second duration for today.